Signing some e-mails produces broken or failing results. A message with no subject fails in the signing step because the missing subject is passed straight into Q-encoding. A message whose body is neither multipart nor text (an attachment-only or application body, for instance) ends up as an empty signed part. Text bodies lose their charset and subtype because they are re-set as plain text. Separately, the PAdES signing methods that take a file name never close the file. Messages should be signed with their body, type and encoding intact, and files should be closed after signing.

The S/MIME preparation step builds a new message and copies the original's subject, sent date and first From address. The subject is passed through MimeUtility.encodeText with UTF-8 and Q encoding, and getSubject returns null when the header is absent, so subject-less mail probably fails right there. I'll make the subject conditional. A message without a subject then gets no Subject header, which is the truthful outcome. I prefer that over inventing an empty string.

The helper that wraps the original body into a MimeBodyPart before SMIMEUtil.makeContentBodyPart handles only two cases. Multipart content is copied as-is. Text goes through setText, which throws away the original subtype and charset, so text/html in ISO-8859-9 becomes plain text with whatever charset setText chooses. For any other primary type the existing comment admits that the part is left empty, which means the signature covers nothing useful. For text I'll call setContent with the original content and content type, then set the Content-Type header explicitly so the full parameter list survives. For everything else, casting getContent is not reliable because it may return a stream or some arbitrary object. Passing the original DataHandler through moves the bytes without interpreting them. I'll also copy Content-Type and, when getEncoding is non-null, Content-Transfer-Encoding, so base64 attachments stay base64. I considered re-serialising the whole message instead, but that would drag along headers that don't belong in the signed body part.

The three PAdES overloads that take a file name (BES, ESA, XLong) open a FileInputStream and never close it. I'll wrap each one in try-with-resources, so the stream closes whether the inner signing call returns or throws. The behaviour is otherwise unchanged. Any other file-name overloads elsewhere in the class probably deserve the same look.

Tests should cover several cases. Signing a message with no Subject header should succeed and leave no Subject header. A text/html body with a non-UTF-8 charset should keep its exact Content-Type. A message whose single body is an application/pdf in base64 should produce a signed part with the same bytes, type and transfer encoding. After a file-name PAdES sign, the source file should be deletable or otherwise show no open handle.